The Ludo chess game view no longer builds after neighbouring types changed. The diamond-insufficient dialog and the Ludo config dialog now take their listeners and confirm callback differently, readiness on the game and player entities is now read differently, and the game status enum has gained an unOpen state that the status handling does not cover. The view should compile again with behaviour unchanged: readiness still drives the start buttons and wait tip, F_BALANCE still opens the recharge dialog, and unOpen does nothing here. The WebView client and response handling should also become reachable from module tests.

Right now the view reads readiness as a property: `entity?.isReady`, `playerEntity.isReady`, and the same check in `isCurrentUserReady()` and in the auto-start comparison between old and new entities. It wires `DiamondInsufficientDialog` by assigning `cancelListener` and `rechargeListener` as `View.OnClickListener` values, in both the F_BALANCE failure path and `handleBaseResponse`. It sets `LudoChessConfigDialog.confirmCallback` by assignment. The status `when` handles every `GameStatus` value it knew of, with no else branch.

The surrounding types have changed shape. Readiness now seems to be a function, `isReady()`, and the two dialogs now take setter calls rather than assignable properties. So every property access and assignment here fails to resolve. The enum has a new `unOpen` value, so that `when` is no longer exhaustive, and newer Kotlin treats that as an error for enum subjects. The edits are all mechanical. I switch the readiness reads to calls and use `setCancelListener { ... }`, `setRechargeListener { ... }` and `setConfirmCallback(object : ...)`. The lambda form works because the setters probably take a single-method listener, so SAM conversion applies. I still need to confirm those setter signatures in the dialog classes.

For `unOpen` I could add an `else` branch, but that would quietly swallow any status added later. An explicit empty `unOpen -> {}` keeps the `when` exhaustive and forces the next new value to be a deliberate decision. It is a no-op because the live screen removes the whole game layout for that state, and I'll leave a short comment saying so. It must not fall into the placeholder or WebView paths.

The readiness logic has to stay exactly as it is. The room owner and temp game owner start buttons are enabled and fully opaque only when `isReady()` is true. The wait tip switches between `wait_to_start` and `wait_for_the_player`. `shouldReAutoStart` only compares player lists via `isPlayerListChangedByUserId` when both old and new entities are non-null and ready; otherwise it stays true. Because `?.isReady() == true` and `?: false` keep the null handling, a null entity or a missing player still reads as not ready. The recharge lambdas keep their behaviour: they start `WalletActivity.createIntent(fragmentActivity, false)` and dismiss with `dismissAllowingStateLoss`.

I also want tests in the same module to reach a few pieces without reflection. I'll make `handleBaseResponse` and `mWebViewClient` internal instead of private, and add a small internal setter so a test can inject a `FixedWebView` into the private `webView` field. Internal visibility keeps these hidden from other modules while opening them to the module's tests. Other files in this batch make similar moves, such as `runSafely` becoming internal and callbacks widening to nullable `BaseResponse<*>?`, so this fits. I'll check that no caller outside the module starts depending on them.

Tests should pin down several behaviours. `handleBaseResponse` returns silently for an ok response. It shows the network error toast for null, opens the diamond dialog for F_BALANCE, and does nothing when the top activity is not a `FragmentActivity`. After an injected WebView is in place, the client callback should clear the field, so the next `showGameWeb()` builds a fresh WebView. Another test should check that an `unOpen` status leaves the view untouched. The last should check that readiness flips the start buttons' enabled state and alpha as before.